The PostgreSQL query agent mishandles several ordinary cases. When an insert has no column list ("insert into t values (...)"), the recorded table name becomes "t values" instead of "t". The sequence-table lookup names its table differently from the insert and update on that same table. CLOB text loses its line breaks. LOB columns ignore SQL aliases. BLOB reads can come back short without any error. And if a query fails while no agent is attached, a NullPointerException hides the real error. All of these should behave correctly, in line with the Oracle agents.

The insert branch of the query method works on `low`, which is the real SQL trimmed, with whitespace runs collapsed to one space, and lower-cased. It takes the text between "into" and the first "(" as the table name. That holds only when a column list follows the table. With "insert into t values (?)", the first parenthesis belongs to the values clause, so `__TABLE` gets "t values". I want to trim that slice and then keep only what comes before the first space. A name with no space comes through unchanged, and a schema-qualified name such as "public.t" stays whole. The statement text is already normalised, so splitting on one space is enough.

The sequence statements have an inconsistency. `POSTGRESQL_SEQUENCE_SEQ_INSERT_SQL` and the update statement wrap the table placeholder in double quotes, as do their `...SQL2` variants. The two select statements do not. PostgreSQL folds unquoted identifiers to lower case and keeps quoted ones exactly as written. So whenever the configured table name has upper-case letters, the `for update` select looks at a different table from the one the insert and update write to. I will quote the selects as well, so that all six statements resolve the same identifier. Removing the quotes everywhere would also make them consistent, but it would change which table the existing inserts and updates hit.

In the catch block, the code logs the exception and records `nowError` on `pm`. It then calls `exeBean.getAgent().setNowError(...)` without checking for null. When no agent is attached, that call throws from inside the handler and replaces the real SQL error with a NullPointerException. A plain null check fixes it. The logging and the `pm` parameter are left as they are.

The LOB helpers have three separate faults. The CLOB reader appends each result of `readLine()`, which drops every line terminator, so multi-line text comes back joined into one line. Reading the whole reader with `IOUtils.toString` keeps the content exactly as stored, and commons-io is a small dependency to add. The closes that follow stay where they are. In `getLob`, the key comes from `getColumnName`, so a column selected as `content as body` lands under "content", not the alias the caller asked for. `getColumnLabel` returns the alias when there is one and the column name otherwise. That is probably what the non-LOB columns already use, but I still need to check. The BLOB branch makes one `inStream.read(d, 0, len)` call and ignores the return value. A stream may return fewer bytes than asked, which leaves zero bytes at the end of the array. `IOUtils.readFully` loops until the array is full and throws if the stream ends early. A short read then shows up as an error instead of silently corrupted data.

The same defects are in Postgre2Agent, OracleAgent and Oracle2Agent, so they get the same changes. The Oracle agents also call `setBinaryStream(0)` when writing a BLOB. JDBC positions start at 1, so that should become 1 there. The PostgreSQL agent has no such call in this area. I also need to confirm that commons-io is on the build path.

Tests should cover these cases. An insert without a column list should record `__TABLE` as the bare table name. An insert with a column list, with and without a space before the parenthesis, should give the same name. The sequence select, insert and update should hit the same table when the configured name has mixed case. A failing query with no agent attached should leave the original message in `nowError` and throw no NullPointerException. A multi-line CLOB should come back with its line breaks. An aliased LOB column should appear under its alias. A BLOB whose stream returns data in small chunks should still be read byte for byte.